Comments in the generated Dagger component classes refer to helper methods by single-letter names such as Preconditions.a, Preconditions.b, Preconditions.d, Preconditions.e and DoubleCheck.c. The code beside them calls checkNotNull, checkBuilderRequirement, checkNotNullFromComponent and similar. Anyone reading the builders or providers has to guess which call a comment means, and a search for the real method finds no matching comment. The comments should use the same method names the code calls, across all the components, with nothing else changing.

In the left menu component, the builder's setter stores the dependencies through Preconditions.checkNotNull, but its comment says Preconditions.b. build() calls Preconditions.checkBuilderRequirement with the stored value and LeftMenuDependencies.class, but its comment says Preconditions.a. The provider adapters return through Preconditions.checkNotNullFromComponent, yet their comment says Preconditions.d. The notes on leftMenuPresenterProvider and leftMenuPresenter() speak of DoubleCheck.c. The same pattern runs through the call screen, user consents, attachment dialog, contact confirmation, cargo form, welcome screen and truck models files, where Preconditions.e stands for checkNotNullFromProvides. The comments and the calls do not match.

The fix is to rewrite each reference so it names the method actually called: b becomes checkNotNull, a becomes checkBuilderRequirement, d becomes checkNotNullFromComponent, e becomes checkNotNullFromProvides, and c becomes DoubleCheck.provider. I considered dropping the method names from the comments altogether. But the comments say which check runs and where, such as before construction or only on the presenter provider, and that is useful. Keeping the names and correcting them preserves that. For DoubleCheck.c I still need to confirm that initialize2 wraps the presenter provider with DoubleCheck.provider. The same goes for the other DoubleCheck mentions, so I don't swap one wrong name for another.

Only comments change. No call, field or ordering moves, so runtime behavior is untouched. There is no behavior for a test to pin down beyond the project still compiling. A useful check is a project-wide search afterwards for leftover "Preconditions." or "DoubleCheck." references followed by a single letter, including in the files not yet covered. The mapping has to be applied the same way everywhere.